The model classes, UserBeneficiary among them, mark their JSON keys, exposed fields and Realm primary key with annotations from project-local packages. These are not the annotations that Gson and Realm actually read. Gson and Realm therefore probably do not see the key names, the exposure flags or the primary key. The models should carry the standard Gson and Realm annotations so that serialization and persistence behave as the field markings describe.

Right now UserBeneficiary imports ExposedField and JsonKey from a local serialization package and PrimaryKeyField from a local persistence package. The libraries in play are Realm, which the class extends, and probably Gson for JSON, and those markers are probably invisible to both. Gson would fall back to field names and ignore exposure. Realm would not treat id as the primary key. For this class the key strings match the field names, so mapping might look fine, but elsewhere it does not: Nationality maps "createDate" onto createdDate, and UserProfile nests UserNationality and UserBeneficiary under "nationality" and "beneficiary". I'm replacing the markers one for one with Gson's SerializedName and Expose and Realm's PrimaryKey rather than writing adapters or keeping local wrappers. That leaves each field's metadata exactly as it is now. It keeps isVerified, isBlocked, otp, createDate and isIntegration unexposed, as they are today, and leaves the realmGet$/realmSet$ accessors alone.

The same swap has to happen in every model that uses the old markers: UserProfile, Nationality, UserNationality, ElectronicService, ElectronicServiceCategory and VersionInformation, whose old imports sit in differently named packages. Whether the local annotation sources can then be deleted still needs a look. A test should parse a sample beneficiary JSON with an excludeFieldsWithoutExposeAnnotation Gson and check that id, isActive and mobile are filled while the unexposed fields keep their defaults. It should also confirm that Realm treats id as the primary key and buildNo as the key for VersionInformation.